The clamp/lookup tables built by DeflateTables end in an all-zero tail. In the small byte table, the last 128 bytes after the cleared region are zero. The large short table has a matching tail after its cleared region. Both tails should instead repeat the start of the identity ramp: samples 0..127 for the small table and 0..2047 for the large one. Lookups that land in that tail need sensible values, not zero.

Right now createSmallTable fills an identity ramp around `offset`, saturates `offset+128` up to `offset+512` with 0xff, then clears 384 bytes from `offset+512`. By the existing comment, that region ends at 1280, and the rest of the 1408-byte array is left zero. createLargeTable follows the same pattern with shorts: saturate up to `offset+8192`, then clear 6144 entries, ending at `offset+14336`, with nothing written after that. The ramp's first half (values 0..127, or 0..2047) sits just below `offset`, starting at `offset-128` or `offset-2048`. Indices that run past the cleared region probably wrap around to those low samples. So I want the tail to hold those values instead of zeros.

The simplest fix is to copy the already-built low half of the ramp into the tail with System.arraycopy. That is better than recomputing the values in another loop, because it reuses the exact ramp. The copy has to happen after the ramp is written and after the clear. Source and destination don't overlap. I'll update both header comments and the inline comment. A test should check that the last 128 bytes of the small table equal 0..127 and the last 2048 shorts of the large table equal 0..2047. It should also confirm the saturated and cleared regions are unchanged.